When creating public VIPs for an SLB instance fails at the message-bus level, the reply callback in SlbCreatePublicVipFlow throws a ClassCastException. The failure should reach the normal error handling, so the flow can report the error and roll back cleanly.

Today the callback in SlbCreatePublicVipFlow casts the incoming MessageReply straight to SlbCreatePublicVipReply. It then reads creply.vips to record any created VIPs under PUB_VIP_UUID before the success check. That ordering is deliberate, because rollback must delete the VIPs a failed reply still carries. The trouble is that a bus-level error, such as a timeout or an unroutable message, probably arrives as a plain MessageReply, not the typed reply. The cast then throws before the error is ever seen.

I'll keep the record-before-check ordering and guard it with an instanceof test. When the reply is not the typed one, creply is null and nothing goes into the flow data. The existing success check should then see the error and fail the trigger. I still need to confirm that the code after the VIP recording never dereferences creply on the success path. A non-typed success reply is unlikely, and that needs a look too. Rollback has to tolerate PUB_VIP_UUID being absent. A test should feed a plain error MessageReply and assert the flow fails without an exception and that rollback deletes nothing. Another test should check that a typed error reply with VIPs still records them for rollback.